The Zalnetra activity no longer builds. It still calls helpers that have since been renamed or reshaped in the surrounding code: the old crash-reporter window setup, the old Koin instance holder, the keyword-argument form of the theme colour-state-list builder, and the old token property on the API client. Its `attachBaseContext` override also declares a nullable parameter that the base class does not accept. The activity should compile again against the current helpers and keep its behaviour: same locale and layout direction, edge-to-edge window, theme colours, and API client setup and teardown.

Right now the activity reaches its shared `ZalnetraApiClient` through `KoinInstance.application.koin.rootScope`, both in the setup path and in `onDestroy`. It prepares the window through `CrashReporter.configureWindow(false, window)`. It builds the text-input and button colour state lists with `ThemeColors.colorStateList`, passing named `disabledColor`, `focusedColor` and `defaultColor` arguments. It assigns the API token through `apiToken`. None of these match what the project exposes now, so the file fails to compile. The job is to re-point each call without changing what the screen does.

For dependency lookup I resolve the client through `HttpClientHolder.client.scopeRegistry.rootScope`. The sibling lazy delegate for the video quiz intro resolves its `LivenessChecker` through that same holder, so both places should share one root scope. I keep the `get(null, null, ZalnetraApiClient::class)` call and its cast, and change it in both the setup path and `onDestroy`. Otherwise teardown would close the `httpClient` of a different instance than the one that was configured. The token property is now `token`. `clientId`, `referenceId`, `callbackUrl` and `secret` keep their names. The old `screens.ImageLoaderHolder` import goes away, and I import `app.zalnetra.screens.ImageLoader` under the alias `ImageLoaderHolder`, so the existing usages in the file stay as they are.

For the window, the `false` that went to the crash reporter means "don't fit system windows". `WindowCompat.setDecorFitsSystemWindows(window, false)` states that directly and comes from androidx, which the file already imports from. I prefer it to reviving a wrapper whose only job here was that one call. The layout-direction and status-bar lines after it stay the same.

The colour builder now takes positional arguments: a disabled colour, a nullable focused colour, a default colour, and a trailing integer. I pass `null` for focus wherever the old call gave no `focusedColor`. Only the box stroke gets a real focused colour. I pass `0` as the last argument in every call. Its exact meaning is unclear to me, so I still need to check in `ThemeColors` that 0 gives the same result the named-argument form used to give. The results go into the same `ThemeColors` fields as before.

`attachBaseContext` has to take a non-null `Context` to override the base class. I keep the existing `newBase != null` branch, and I pass `localizedContext ?: newBase` to super so the call type-checks with a non-null value. With the non-null parameter that else branch can probably no longer be reached. The KDoc line about a null base context being passed through unchanged is then stale, and I should review it. Turning `companion object` into `companion object {}` is only syntax.

Other files that used the old holder or the old token name probably need the same treatment, so I should search the project for any remaining `KoinInstance`, `CrashReporter.configureWindow` and `apiToken` uses. A test should pin down four things. First, the activity's resources resolve in `LocaleSettings.currentLocale`, with a right-to-left direction for a right-to-left locale. Second, after creation the `ZalnetraApiClient` resolved from the root scope carries the token, form id, applicant ids and form token that were passed in. Third, `onDestroy` closes that same client's `httpClient`. Fourth, a disabled button and a disabled input pick up the disabled colours from the theme.